Two problems show up on the order history screen. When a customer pays through CPay, the amount sent is sometimes one cent less than the estimated total shown. Some decimal totals do not convert cleanly to whole cents, and the fraction is simply cut off. The charge must match the displayed total exactly. Also, the review snackbar is meant to show a bold uppercase header in one font and the message in another, but both custom fonts are lost. The text appears in the default typeface. The intended styling should appear.

In the payment path, the amount is built by parsing getEstimatedTotalUSD, multiplying by 100 and casting to int. The comment says "25.50" should become "2550". But binary doubles cannot represent most cent values exactly, so many products land just below the whole number, something like 2549.9999…. The int cast truncates toward zero, so the customer is charged a cent short. Rounding to the nearest integer with Math.round fixes this, because every such product is within a tiny error of the true cent count. Math.round on a double returns a long, which String.valueOf handles the same way. The comment's guarantee that the text is never empty still covers parseDouble. A test should feed totals like "25.50", "0.29" and "19.99" and check the exact cent strings, plus "0" giving "0".

In the snackbar, a SpannableStringBuilder is built from the raw HTML string and the CustomTypefaceSpans are applied to it. Then setText receives Html.fromHtml(finalMsg.toString()). toString drops every span, so only the bold from the tags survives. The span end also uses finalString.length(), which counts the markup characters.

I will parse the HTML first and wrap the result in the SpannableStringBuilder. I will apply the typeface spans to that, end the second span at finalMsg.length(), and pass the builder straight to setText. The header span starting at 0 still lines up, because the parsed text begins with the uppercase header and no tags. The boundary at headerReviewMessage.length() + 1 probably falls on the paragraph break. Any HTML inside message shortens the text, which is why the end must come from finalMsg itself. One edge remains: toUpperCase can change length in some locales, which would shift the header boundary slightly. A check should confirm both typeface spans are on the text that reaches the TextView.